The contacts screen no longer builds against the rest of the app. Its permission "continue" action is constructed with state holders whose declared types don't match what the action's constructor accepts. The two purchase-sheet buttons (retry a pending purchase, restore purchases) point at content members of PurchaseSheetLambdas that no longer exist under those names. The screen should compile again, with the permission flow and both purchase buttons behaving exactly as before: same enabled conditions, same callbacks and same button content.

Right now the screen's permission block builds a PermissionActions from focusManagerHandle, coroutineScope, three state holders (mutableState3, mutableState, mutableState4), the set, the context and a one-argument callback. The holders reach that call under a looser static type than r1.MutableState, which the constructor probably expects, so the call doesn't resolve. I'll cast each of the three to r1.MutableState at the call site. Changing the constructor would ripple into every other caller. The cast leaves the remember/compare logic and the composer.h/composer.f change checks untouched.

Further down, the purchase sheet passes PurchaseSheetLambdas.pendingActionLabel and PurchaseSheetLambdas.restorePurchasesLabel as the content argument of a2_2.l. The members now appear to be retryPurchaseLambda and restorePurchaseLambda, so I'll point the two calls at those. The enabled expressions don't change: not-busy and activity non-null for the pending action, not-busy alone for restore. Neither do the 805306368/506 flags. I still need to check that these are the same composables under new names and not different content.

The casts carry a risk. If any of the three holders ever isn't really an r1.MutableState, the failure moves from build time to a ClassCastException when the remembered value is first created. A test should compose the screen, tap continue so PermissionActions runs against real state, and check that both purchase buttons render with the expected content and enabled state, including the case where activity is null.